The notification-building code in BeatApp calls NotificationCompat.Builder through single-letter methods such as n, o, j, q, i, u, h and b. The same pattern appears in other services that build notifications. Nobody can tell what the notification sets up, and these calls break as soon as the library is used through its normal public names. The code should use the readable builder API and produce the same notification as before.

Right now BeatApp builds the data-sync notification with calls like builder.n(true), o(1), j(title), q(icon), i(text), u(time), h(pendingIntent) and b(). It is unclear what these names are, so each one has to be matched to a documented method by its argument. A boolean goes to setOngoing. The int 1 goes to setPriority. The two strings go to setContentTitle (data_sync_title) and setContentText (data_sync_text). The drawable goes to setSmallIcon and the timestamp to setWhen. The PendingIntent goes to setContentIntent, and b() is build(). I could write a thin wrapper, but renaming in place is simpler, and it matches the other services I'm converting the same way.

The risk is getting title and text backwards. DeviceSyncService is a good example: there i() takes sync_notification_text and j() takes connecting_wait_message, so i must be setContentText and j setContentTitle. I'll apply that mapping the same way everywhere. The PendingIntent flags and the channel id stay as they are. A test should check that the built Notification has the ongoing flag, the expected title, text, small icon, when value and content intent.